The quiz pager adapter keeps a second cursor field that merely aliases the cursor it already stores. The duplicate misleads readers into thinking there are two independent cursors. Please remove the redundant alias so the constructor's cursor handling reads plainly, with no change in behaviour.

Right now QuizPagerAdapter stores the incoming cursor in the final field cursor and also assigns the same object to tempCursor. It then calls moveToPrevious on tempCursor. The existing comment already admits that this is the same object and that getItem repositions it anyway. tempCursor is not used for anything else in the class, so it carries no state of its own. It only suggests, wrongly, that a separate cursor position is being kept. I'll drop the field and call moveToPrevious directly on cursor. I'll keep that call rather than deleting it, so behaviour stays identical, and shorten the comment. NUM_ITEMS is still taken from cursor.getCount() at construction, so the page count stays fixed as before.

This goes with similar tidy-ups elsewhere: inlined temporaries in the database helpers, a simplified boolean in QuizFragment, and inlined inflaters in LearnTopicListAdapter. None of those should change results. A test should confirm that the adapter still reports the cursor's count and that each page's fragment still gets the right row.